Several places in the message handlers and database helpers call a method and throw away its result. A getter is called on a decoded bean just before the same getter is used for real. The login routine reads a login flag and ignores it. The insert helpers compute a timestamp that nothing uses. These statements do nothing useful, and they make readers wonder whether the value was meant to be used. They should go, and the behaviour of the handlers, the login and the inserts should stay the same.

In the handlers, onRecvQG1, onRecvGR3 and onRecvQG2 each call rb.getGroupList() or rb.getGroupUserList() once with no target. They then clear the matching STContext list, call the getter again inside addAll, and post an EventBus event. The PZ5 handler calls rb.getFlag() on its own line and then calls it again as the switch subject. login() calls MyDatabase2.getInst().getLoginFlag() and discards the result before building the L01Bean. The database helpers in the related classes each evaluate Long.valueOf(System.currentTimeMillis()) just before db.insert and never store it. A boxed long with no target does nothing.

The bean getters are probably plain field reads, so dropping the first call is safe. I will still check that none of them decode lazily or change state. The login case needs more care. getInst() may create the MyDatabase2 singleton, and getLoginFlag() may open or query the database. If either has a side effect that login depends on, I should keep that effect in plain sight rather than hide it in an unused call. I also considered using the ignored values, for example passing the login flag into L01Bean. That would change behaviour, and this cleanup should not. Tests should confirm that each group handler still replaces its list contents and posts its event, that the PZ5 switch still branches on the flag, and that login still sends an L01Bean with the device UUID and type 1.